In the moments detail screen, two visibility decisions are spelled out as verbose nested if/else blocks: whether the sticky tab bar shows, and whether the delete action shows for the post owner. Make them compact and easier to read, with behaviour unchanged.

In the scroll listener, the code sets stickyBar to VISIBLE when the first visible position i is greater than 1 and to GONE otherwise. The comment above explains that this threshold comes from the two header views added in setupViews. Further down, dialog_edit_save, relabelled as the delete option, becomes VISIBLE only when userId is non-null and equals presenter.getUserInfo().getUid(). In every other case, including a null userId, it is INVISIBLE. Both decisions take several branches to say one thing.

I'm folding each into a single setVisibility call with a conditional expression. For the owner check, the null test sits in front of equals with &&, so the short-circuit still keeps equals off a null userId, just as the outer if did. I keep INVISIBLE, not GONE, so the title layout doesn't shift. The existing comment stays above the sticky bar line. A test should check the delete action shows only for the matching uid, stays hidden for a null or different userId, and the sticky bar toggles across i = 1 and 2.